When an Android TV connection attempt fails to start, the caller sees nothing until the connection timeout expires. When the connection succeeds, a subscriber reacting at once to the result may find the adapter not yet marked connected, so it cannot send keys. Both outcomes should reach the caller promptly and consistently.

Today, if client.init() or client.connect(device.ipAddress) throws inside the observable's body, the exception is only printed. The emitter is never signalled, so the observable ends only when the CONNECTION_TIMEOUT timeout fires. I want the catch block to emit false and complete, so a failure shows up at once. I keep the timeout as a backstop for connections that hang without throwing. There is also an ordering problem in the listener's onConnected. It emits true and completes before calling connProgressUpdater.onProgressChanged("connection_succeeded") and changeConnectionStatus(true). A subscriber that reacts synchronously, for example by sending a key, therefore sees the adapter as still disconnected.

I move the emission after the progress and status updates rather than adding a delay or retry on the subscriber side. That way the connected state is already set when the result arrives. One edge case: an exception thrown after the listener has already emitted could lead to a second emission on a completed emitter. That probably needs a look. Callers elsewhere may depend on the old order and should be checked. A test should verify two things. First, a throwing client produces false before the timeout. Second, inside the onNext(true) handler, the adapter already reports itself connected.